The shared preferences helper that the whole app goes through is a class called `d_2`. Its name says nothing about what it does. Every call site reads as `d_2.O(...)` or `d_2.u(...)`, so anyone following the hourly bookmark sync, the consent flow, the bookmarks view model or the search dialog has to open the class to learn that it stores settings and sync stamps. I want the class to have a descriptive name at every use. Behaviour, stored keys and saved data must stay exactly as they are.

Today the sign-in branch of `CallbackDispatcher` leans heavily on `d_2`. It reads int stamps with `d_2.u(0, key)` and formats the current hour with `d_2.y("yyyyMMddHH")`. It writes stamps back with `d_2.L`, reads flags through `d_2.d.getBoolean`, clears them with `d_2.O`, and passes the JSON through `d_2.n` before each `setValue`. `onConsentInfoUpdateSuccess` sets "gdpr" through `d_2.O`. Other callers use the same class: `BookmarksViewModel` through `N` and `O`, `MainDialogListener` through `O`, `L` and `d`, and `StationSearchDialog` through `d`, `n` and `A`. Nothing in the class name tells a reader that this is the preferences store.

The readability cost is the whole problem; nothing is functionally broken. I rename the class to `Prefs` so that call sites like `Prefs.L(..., "bookmarks_stn_needupd_lst")` at least say where the value goes.

I keep this to a class rename only. The member names `u`, `L`, `y`, `O`, `N`, `n`, `A` and the field `d` stay as they are, and the class stays in the `com.bumptech.glide` package. Renaming the members as well would be more helpful, but it multiplies the edit across every call site and mixes meaning changes into what should be a mechanical step. It is better done as a follow-up, once I have checked what each method really does. I also considered a thin wrapper that delegates to the old class, but that leaves two names for one thing. Moving the package would touch every fully qualified reference for no gain in this step.

The main trap is that several Java files never import the class. They write `com.bumptech.glide.d_2.O(...)` inline, as `MainDialogListener` and `StationSearchDialog` do, so fixing imports alone would leave them failing to compile. I search for the bare token `d_2` across the project, Kotlin and Java alike, rather than relying on import lines. I also need to check three more things:
- whether anything refers to the class by name as a string, such as reflection or keep rules in the shrinker configuration;
- whether another `Prefs` already exists in that package or is imported into any of these files, where it would clash;
- whether comments mention the old name.

The preference keys themselves ("sts_needupd_lst", "bookmarks_stn_needupd", "rec_stn_n", "gdpr", "intro", "sort_stn" and so on) are untouched, so data already on devices stays readable.

Beyond this file, every other user of the class changes the same way. That includes the bookmarks view model, the main dialog listener, the station search dialog, and further files I still need to sweep. The class declaration itself is renamed along with its file.

A test should show that nothing moved:
- With a zero "sts_needupd_lst", the stamp is seeded with the current hour and `HourlySync.start()` does not fire on that first call.
- It fires once the stored hour differs.
- For each bookmark category, the `_lst` stamp advances whenever the flag is set and the hour has changed, even when the collection is empty.
- In that empty case, the flag is not cleared and nothing is written to Firebase.
- With data, the flag is cleared and the `_n` node is written. For stations and recents, the old node is removed first.
- `onConsentInfoUpdateSuccess` always sets "gdpr" to true before branching.

Beyond that, a clean build and a search that finds no remaining `d_2` are the real checks.